The violation code (ViolationDispatcher and its siblings in the violations package) is still wired to the wallet view-model store as its client, even though all it does is vehicle work. It should depend on the vehicle repository instead. Failure handling also needs to tolerate any kind of failure reason: when a reason is not an ErrorInfo, the caller should get the Failure back unchanged rather than having it forced through error mapping. The two postViolation branches should keep their current failure shapes (an error result for kind 0, an error state otherwise), and the non-zero branch should fetch vehicle models.

Right now ViolationDispatcher holds a WalletViewModelStore and runs everything through client.third.callSafely. postViolation with kind 0 builds SimpleVehicleCallLambda with brand before plateNumber plus a trailing 0. It maps a Failure with result.reason.toErrorResult(). Every other kind reuses the same lambda with plateNumber first and a trailing 1, and maps with toErrorState(). The plate-fetch branches use FetchByPlateLambda with 1 or 2. Each failure path hands result.reason straight to an extension mapper. That assumes the reason is always the type the mapper expects, and nothing checks it.

I'm switching the client to VehicleRepository, which is the dependency these calls actually need. SimpleVehicleCallLambda then serves only the kind-0 path, so it no longer takes a trailing integer. The other branch gets its own VehicleModelsCallLambda instead of a second SimpleVehicleCallLambda selected by an integer. For failures, I cast the reason to ErrorInfo with a safe cast. If the cast succeeds, kind 0 goes through ErrorResultMapper.toErrorResult and every other path goes through toErrorState. If it fails, I return the Failure object itself. I'd rather not use a hard cast here, because a non-ErrorInfo reason would then throw instead of reaching the caller. I'm keeping the argument orders and the kind values passed to FetchByPlateLambda as they are.

The same client swap and failure pattern applies in VehicleSyncRequest, ViolationQuery and ViolationStore. ViolationStore also needs an explicit cast of the unwrapped value to a Pair of entity list and Boolean, and it should map the list from first. Tests should pin down three things. An ErrorInfo failure on kind 0 yields the error result while other kinds yield the error state. A non-ErrorInfo reason comes back as the same Failure. Success still returns the unwrapped value.